When a member logs in, the device registration sends an Android ID read from the app's saved "notdel" preferences. That value is often empty or stale. The registration should carry the device's real Android ID, so the server can tell devices apart.

In the member profile setup, MemberLoginFragment builds the device registration from the phone number, the notification token kept in the "neverdel" preferences, the member code and an Android ID. The Android ID comes from notDelPreferences under the key "android_id" with an empty default. Whether anything ever writes that key still needs a look. If nothing does, the server gets an empty string. I would rather read Settings.Secure.ANDROID_ID straight from the activity's content resolver, which gives the system's value every time. Writing it into preferences elsewhere would add a second copy that can drift.

This needs the Settings import. The rest of the request stays as it is. The login test should set ANDROID_ID through Settings.Secure.putString. It should then assert that the registered device record for the verified number has that android_id, next to the token and member code.